When someone opens the main screen, none of the per-placement banner and question checks take part in choosing what to show. A user whose period is late, for example one whose last period was 70 days ago, is never asked the late-period question over the main screen. The same holds for the other placements: anniversary, holiday, personal and cancelled-trial offers, the notification permission prompt, symptoms, renew and trial paywalls, and the rest. The root screen should build these checks and pick from them at launch, so users see the prompts meant for their situation.

This class builds every eligibility check and every CanShowBannerUseCase wrapper behind banner selection, but it has no Dagger annotations at all. None of its functions is marked as a provider, so the container cannot build anything from it. providePromoCanShowBanner expects a Map<PaywallPlacement, CanShowBannerUseCase>, yet no function here adds an entry to such a map. The RootActivity subcomponent also does not list this module. In its place it lists app.injection2.PromoBannerModule. That is probably why the late-period question and the other placements never come up on the main screen: the checks are written, but nothing wires them into selection.

I'll make the class a Dagger module and mark every builder as a provider. Each function that returns a CanShowBannerUseCase for a particular placement also goes into the map. That covers anniversary, assistant PCOS, SolriTia under BACKUP, daily task for conception, holiday, country code under HOW_DID_U_KNOW_ABOUT_US, PelriVel under QUESTION_PERIOD_LATE, notification permissions, personal sale, symptoms, renew under RENEW_PAY_PALL (the enum's own spelling), cancelled trial, and the every-third-session trial paywall. Dagger has no built-in map key for an enum, so I need a small key annotation that takes a PaywallPlacement and lives next to the module. providePromoCanShowBanner stays a plain provider and not a map entry. It reads the whole map, so putting it into that map would make it depend on itself.

The code suggests another route: one provider that takes all the wrappers and builds the map by hand. I'm not taking it. It would repeat every placement in a second place, and each new banner would need two edits that could drift apart. With map entries, the key sits directly beside the function that builds that check.

Wiring needs care. In the subcomponent I'll swap app.injection2.PromoBannerModule for this module. Before I do, I still need to check whether that module supplies anything this one doesn't, and whether any of the other modules listed (app.di.UseCaseModule, app.di5.UseCaseModule, the paywall and promo-banner modules) already bind the same types or the same map keys. Dagger rejects duplicate bindings and duplicate map keys, so a clash would fail at compile time, not quietly at runtime. The map parameter already carries @JvmSuppressWildcards on the value type, which the generated code needs to match the Kotlin signature. I'm adding no scope annotations. As the class doc says, each provider only calls a constructor and keeps nothing, so getting a fresh instance on each injection is fine.

There is a visible side effect. Once the launch slot has real checks, a placement can open its own activity on top of RootActivity. AuthActivityTest currently asserts that the very next started activity is AuthActivity, and that could now break. It should instead drain all started activities and assert that AuthActivity is among them.

The new test should pin down the user-facing result. A fresh user goes through onboarding, grants POST_NOTIFICATIONS, is allowed exact alarms, and has a single cycle that started 70 days ago. Then the launcher and RootActivity start. The activity opened after RootActivity should be OnBoardingEntryActivity, with its step extra set to PeriodState.PelriVel. That proves the QUESTION_PERIOD_LATE entry exists and is picked over the main screen. Granting the notification permission matters here, since it keeps the notification prompt from taking the slot first.